Calling getConstraints() or adding a constraint on a freshly created Constraints element that has never been read, written or given a new constraint fails with a null reference, because the internal list does not exist yet. Both calls should just work at any time; getConstraints() should give an empty array when there are none.

Right now the private constraints list in Constraints is only created on the first read, write or newConstraint call, according to its doc comment. Both addConstraint and getConstraints use the field directly, so if either runs first on a new object, constraints is null and the call throws. addConstraint is package-level final, so other code in the package probably reaches it through paths that skip those three entry points.

I want the same lazy creation in these two methods: if constraints is null, make a new List<Constraint> before use. That keeps the existing lazy style and leaves read, write and newConstraint as they are. Creating the list eagerly at declaration would also work, but it would change behaviour that other code may rely on, such as a null check on the list. I'll still need to check whether other methods touch the field without a guard. I'm rewording the comment to "created on first use" so it stays accurate.

A test should build a Constraints and call getConstraints() first, expecting an empty array. A second case should call addConstraint first and then check that getConstraints() returns that one item, with constraints still coming back in the order they were added.